MainActivity2 is cluttered with single-use local variables that add noise without aiding readability. Two cases stand out: the temporary layout manager in setup and the splash-screen intent in onBackPressed. Tidy these so the activity reads more cleanly, with behaviour left exactly as it is.

In MainActivity2's setup, a LinearLayoutManager goes into a local named layoutManager. That local is passed to mRecyclerView.setLayoutManager and never used again, and a comment notes that this manager only lasts until showData swaps in mLinearLayoutManager. In onBackPressed, an Intent to SplashScreen goes into loginIntent, which is passed straight to startActivity before finish(). Neither local is read anywhere else, so I can construct both objects inline at the call site. I'll merge the two layout-manager comments into one line so the note about the temporary manager stays. The same cleanup is happening in WalletActivity, MainDetailActivity and ViewHolder, so the style stays consistent across the project.

This is purely a refactor with no edge cases. The same manager type is set at the same point, and the same intent is started before finish(). Any existing check should pass unchanged: the list still renders, and back still returns to the splash screen.